The IM conversation manager no longer builds against the reworked account layer. The account manager now exposes different names for its sign-in check, its listener registration and its IM account refresh. The log sink interface the manager implements has also renamed some of its level methods. Please bring the IM manager in line with the current account and logging APIs without changing behavior. Its ban check, login gate, sign-out handling, forwarding of flagged log entries to the Ease SDK log, and credential refresh after a 202 login failure should all keep working as before.

The IM manager talks to the account manager in four places. checkEaseBanned bails out early when nobody is signed in. The login path only proceeds (and honours the BANNED state) when signed in. Init registers logoutListener for account events. The login retry path, on error code 202, refreshes the IM account on the IO dispatcher before scheduling a retry. The new account manager offers isLoggedIn(), which also requires a non-zero user id, and addListener in place of isLogin and addAccountListener. Other callers such as the settings init task and the push helper are moving to addListener as well. For the 202 case I'll call AccountManager.refreshImAccount(), which replaces accountConfig().refresh(). I still need to confirm it exists on the new object and does the same credential refresh. I'll keep it inside withContext(AsyncHandlers.ioDispatcher), since it probably does blocking work.

The anonymous log sink set up in init overrides level methods of an interface that has renamed them. Where it overrode error it must now override verbose, and warn becomes warning. The body stays identical. An entry is written with EMLog.i under the GLOW tag only when config.uploadToEM is set, which matches the comment above it. I should check the interface so that every level still has exactly one override and none is silently left to a default that skips the SDK log.

I'm not adding wrappers or keeping the old names alive as aliases. The account layer has already moved, and a thin shim would only spread two vocabularies. A test should pin down three things. checkEaseBanned does not invoke its callback when isLoggedIn() is false. A login attempt answered with 202 triggers exactly one IM account refresh before the retry. Log entries flagged uploadToEM reach EMLog at the renamed levels, and unflagged ones do not.